On the "mine" page, refreshing with fewer orders than before leaves the extra order slots showing stale entries. Also, the counting-up timer speeds up if it is started again while already running. Each refresh should show exactly the orders it got, and a timer should keep ticking once a second however often it is started.

In CommonMineAdapter, the order row's onBind returns early on a null or empty list. Otherwise it fills only slots below beans.size() and never touches the rest. So when a header refresh brings one order after five, slots two to five keep their old text, icons and click targets. I'll keep the early return only for null. For every slot at or past the list size, I'll set its linearLayouts entry to GONE, so an empty list hides them all. I still need to check that the fill branch sets a slot back to visible, so that a later larger refresh brings hidden slots back. The counting timer probably schedules a fresh tick each time beginRun is called, without checking whether one is already pending. That stacks callbacks and doubles the rate. The fix belongs in that view, so a second beginRun leaves a single tick loop.

For tests in LibraryPiecesJobTest, I'll call beginRun on the running timer, idle ten seconds and assert the seconds advanced by at most eleven. Then stopRun should still freeze the text. For the adapter, I'll set a header, add one order, notify, idle the main looper, and assert ll_common_mine_order_item_2 is GONE.